Null checks in this package go through several in-house helpers (Checks and NullChecks, each with differently named methods). The codebase should use the standard Kotlin runtime null-check helpers consistently, so the checks behave and read the same way everywhere and the duplicated local variants can be dropped.

Right now the HttpResponseData constructor calls Checks.checkParameter on requestTime, version, body and callContext. statusCode and headers are not checked, and the comment says so. Other classes use a mix of Checks.checkParameter, Checks.checkNotNullParameter, Checks.checkExpression, Checks.throwUninitialized and NullChecks.checkParameter. All of them do what kotlin.jvm.internal.Intrinsics already provides. I could merge everything into one local helper, but Intrinsics is the standard one. It also gives the usual exception messages, so I'll switch to it directly.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the four calls with checkNotNullParameter. The names and the order stay the same, so the first null argument still fails first, and statusCode and headers still pass through unchecked. The other classes get the matching Intrinsics calls. Before removing Checks and NullChecks, I still need to look for any remaining callers. A test should check that a null argument for each of the four names throws with that parameter name, and that a null statusCode or headers is accepted.